The splash screen's Facebook setup and its connection-error animation are driven through calls with unclear single-letter names. Nobody can tell what each call does or check it against the SDK. The startup and error screen should behave the same but read as the documented, named public calls.

In the start path, after `MobAppsApplication.setStarted(true)`, the code makes six calls on `FacebookSdk`: `T(apiKey)`, `O(applicationContext)`, `V(true)`, `h()`, `W(true)` and `S(true)`. In the connection-error path it calls `y()` on `binding.connectionErrorAnimation`. None of these names says what it does. Whether they even resolve against the library's public surface is unclear and needs a look at the build. I map each one to its intent, keeping the order: `setApplicationId`, `sdkInitialize`, `setAutoInitEnabled`, `fullyInitialize`, `setAutoLogAppEventsEnabled`, `setAdvertiserIDCollectionEnabled`, and `playAnimation` for the error view.

The order matters here. The application id must be set before `sdkInitialize`, and `fullyInitialize` should follow the auto-init flag. No other files are touched. A test should pin two things. First, the SDK is initialized with the given app id before `AnalyticsTracker.initialize` runs. Second, the connection-error state shows the animation and the message and starts playback.